On the check-email screen, a failed resend only hides the spinner, and the user is never told it failed. It should show an error alert (with a fallback message such as "Try again later"). On the email input screen, an error alert dismissed by the user should not pop up again when the address is edited.

Today `resend()` in CheckEmailViewModel sets `isLoading` true synchronously. Its failure branch only copies `isLoading = false`, so the error itself is dropped. I want the view state to carry an error string, filled from `it.errorMessage()` with "Try again later" as the fallback, and the fragment to render it through `errorAlert`. The alert would reappear on every re-render while `error` stays set, so the view model also needs a `clearError()` that the fragment calls when the alert goes away.

The email input screen has the same re-render problem. Its render block opens an alert whenever the state holds an error. Typing calls `updateEmail`, which copies the state and keeps the error, so the dialog probably comes back. Adding a `clearError()` there, called from the dialog's dismiss listener, fixes that. The test should check that "Try again later" appears after a failed resend. It should also check that after the email-input error is dismissed, typing an address leaves no dialog showing.